Some classes in this dialog and elsewhere in the app spell out fully qualified class names inline, such as java.text.SimpleDateFormat, and one local variable is misspelled "calender". This makes the code harder to read. The code should use ordinary imported names and correct spelling, with no change in behaviour.

RangeTimePickerDialog declares timeFormat with the fully qualified java.text.SimpleDateFormat. Its updateTitle builds a Calendar named "calender", sets HOUR_OF_DAY and MINUTE on it, and formats it into the title. Nothing is broken. The long name and the misspelling are just noise. I am doing the same cleanup for the otto Subscribe annotation, the material menu types, and the dialog types in the other classes. That keeps the style consistent rather than leaving this class as the odd one out.

The one real risk is name resolution. The short SimpleDateFormat must bind to java.text through an import, and no import of another class with the same simple name may compete with it. I still need to check this file's import list. In the other classes, DatePickerDialog and AlertDialog must still mean the android.app versions and not a support or material variant. Renaming the local variable is purely local. The test that matters is that everything compiles and the dialog title still shows the chosen time as HH:mm.